After an FTPS connection is made, the login user name is saved into the shared app state's port field and not a user-name field. Anything that later reads the stored user or port gets the wrong value. Store the user name where it belongs.

In FtpsConnectionManager, all three places that record the connection in AppState2 write the user string into `port`. They also write the numeric port into `timeout`. So after a connect, `port` holds the user name and no field holds the user. Whatever reads the saved credentials back, such as a reconnect or a session display, probably picks up the wrong value. The FTP manager, the SFTP connect task and the SSH connection tasks make the same mistake, so those need fixing alongside this file.

The fix is to assign `user` to AppState2's user field at each of the three spots. I am leaving the `timeout = port` assignment alone for now. Readers of `timeout` may depend on that value, so it needs its own look. I also need to confirm that AppState2 has a `user` field with the right type. A test should connect over FTPS on each path, implicit and explicit, and check that the stored user equals the login name and `port` no longer does.